On the notifications screen, the pull-to-refresh spinner does not reliably stop once a refresh has reloaded the list. Whether it stops depends on the page value the call passed, not on whether the list was actually reloaded. The spinner should stop whenever a refresh's reload completes.

Right now, after a successful response, the handler either reloads the notification list (showing noPosts and hiding the RecyclerView when it is empty) or appends pulled notifications into the list the adapter holds. After that if/else, it stops the spinner only when page equalsIgnoreCase(""), on the assumption that only the swipe refresh passes an empty string. The stop is keyed on an argument value rather than on the path that ran. If a refresh reaches the reload branch with a page that is not exactly "", the spinner probably keeps spinning. Conversely, an append with an empty page would stop it.

I will call swipeContainer.setRefreshing(false) at the end of the reload branch, after the empty-list handling, so it runs for both empty and non-empty results and never on the append path. I am not changing the failure branch for -101 and other codes; whether the spinner stops there still needs a look. A test should check that a refresh returning notifications and one returning none both leave isRefreshing false, and that a paging append does not change the refresh state.